The version checks in PermissionActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Related checks elsewhere in the app have the same problem. The checks should name the platform release they refer to so the intent is clear, with no change in behaviour.

In onCreate, PermissionActivity runs check() when SDK_INT is at least 23 and calls startAc() otherwise. In onRequestPermissionsResult, a grant for request code 1 with a non-empty result runs check() again, behind the same literal-23 guard. The comment says runtime permission requests exist only from API 23, but the number in the code does not say so. I will replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparisons keep the same meaning and no device takes a different path.

I am writing a named constant instead of moving the check into a helper. Naming the release is all that is needed. It also matches the same cleanup I am making in MusicController, where 16 becomes JELLY_BEAN, and in OtherUntil, where a repeat count of -1 becomes RotateAnimation.INFINITE. A second PermissionActivity gets the same replacement. No new test is needed beyond confirming that the permission flow still routes as it does now.